The subcomponent factory for LentaPay payment types, and several similar Goods and GoodsAction subcomponent factories, do not compile cleanly. Values from Dagger's static helpers are assigned straight into fields and locals whose declared types differ from what those helpers return. In this factory that means the stored arguments provider, the side-effect flow provider and the interactor provider. The code should type-check again without any change in behaviour: the same wiring order, the same per-subcomponent caching, and the same arguments instance passed to both the interactor and the view model. The app's dependency graph cannot build until this is fixed.

The factory method creates a fresh impl. It stores the arguments on impl.argumentsProvider through InstanceFactory.create, then wraps the side-effect flow factory's singleton INSTANCE in DoubleCheck.provider and stores it. It does the same with a new interactor factory that takes the arguments, the payment repository, the dependencies, the error text formatter and the flow. The view model is wired after that. The comments spell out the rules: the arguments are shared, the flow is cached once per subcomponent, and the interactor is built before the view model.

The problem is the declared types. impl.argumentsProvider is typed as InstanceFactory and is read back into a local of that type. InstanceFactory.create probably declares a broader return type than InstanceFactory, so the assignment does not type-check. DoubleCheck.provider's result also has to fit the raw Provider used for impl.providesSideEffectFlowProvider, impl.providesInteractorProvider and the matching locals. I want these to line up without touching the wiring.

I will add explicit casts at each assignment: (InstanceFactory) around InstanceFactory.create(arg) and (Provider) around each DoubleCheck.provider call. The other option is to widen the fields to whatever the helpers return. That would spread, though: the local InstanceFactory argumentsProvider, and the generated factory constructors that take these values, probably expect the narrower types, and other impl classes would need their fields edited as well. A cast keeps every field, constructor argument and ordering comment valid. At runtime InstanceFactory.create probably returns an InstanceFactory instance, so the cast should not throw, but that is worth a quick check. The chained assignments, where the local and the impl field are set in one expression, stay as they are.

The same cast is needed at the InstanceFactory.create call sites in the ClickableBadge, ShowPopUpNavigation, GoodsDetails and ActionDetails factories. The app component's analytics-tracker set field needs a matching type adjustment, and its imports need tidying. Other subcomponent factories may use the same pattern and still need a look. A test should build each affected subcomponent and check three things: repeated reads of the interactor provider give one instance, the side-effect flow given to the interactor matches what the impl field hands out, and the arguments the view model receives are the same object the interactor got.